The prepaid recharge test checks the recharged mobile number by reading the first entry of the user's transaction list. That breaks or checks the wrong record if the user already has earlier transactions. The test should instead verify the newest transaction, so it stays reliable regardless of prior history.

Right now the test asserts that the mobile number "9845012345" is in the "mn" field of transactions.get(0) for user 9876500001 in the backend. Index 0 is only the recharge we just made if the list was empty before, or if new entries go in at the front. If the fake backend seeds this user with earlier transactions, or appends new ones at the end (which is probably what it does), the assertion reads an older record. It then fails, or passes by coincidence.

I'll take the transactions list as a List<JsonObject>, which needs the Gson import, and check the last element, done.get(done.size() - 1). That follows append order without the test depending on how many entries already exist. I could assert on the list size instead, but that would tie the test to fixture contents I don't want to pin down. The balance and dialog-text assertions stay exactly as they are.